String lookups for user-facing messages are split across two resource helper classes, ResourceUtils and ResourceUtils2. Some files import both, and similar code in login, pay center and account flows picks one or the other at random. This makes it unclear which helper is the supported way to fetch localized strings, and it keeps a redundant code path alive. The goal is for every caller, including ConcertActivity's authentication-failure paths, to resolve string resources through ResourceUtils alone, with no user-visible change to the messages shown.

ConcertActivity already imports ResourceUtils for other work. For the "bdp_account_authenticate_failed" message, though, it calls ResourceUtils2.getStringByName. It does this in three -1002 branches, after AccountTasks.isLoginAvailable runs, and in one -3002 branch where the server message is empty. Each call passes ConcertActivity.this and a string name. The calls only differ in which helper class they go through. The same split shows up in the pay center presenter and pages, in ChannelLoader, and in the Facebook, LINE and Google login providers. Nothing in the calls shown gives a reason for the split.

I'm moving every caller to ResourceUtils.getStringByName. The other option is to route everything through ResourceUtils2, but that would mean dropping the older class from files that import ResourceUtils for other members. ResourceUtils is already the common import in this file and in several others, so folding into it touches less. Before I switch each call, I still need to confirm that ResourceUtils.getStringByName exists with the same (Context, String) signature. I also need to confirm that it returns the same localized string, and that it doesn't return a resource id or an empty fallback. If its lookup differs, for example in which package it searches, the messages could quietly change.

In this file I only change the call sites and drop the unused ResourceUtils2 import. The finishWithResult codes and the rest of the logic stay as they are. Across the project, every remaining ResourceUtils2 reference in the files not shown here has to move too. After that I can decide whether ResourceUtils2 can be deleted. A test should trigger the authentication-failure branches and check that finishWithResult gets -1002 or -3002 with the localized "bdp_account_authenticate_failed" text, not a null or empty message.